Recording an observed live-variant quality currently lets callers pass in their own timestamp, so an observation can be stored as seen at any time, not when it actually happened. Every recorded observation should be stamped with the real current time, so stored observation times can be trusted.

Today recordLiveVariantObservation takes rawId, videoHeight and an optional `at` that defaults to System.currentTimeMillis(). It stores a LiveChannelObservedQuality of that height and time for the id, merged into the decoded map of earlier observations. The result is written back as JSON with videoHeight and observedAt per id. Because `at` is a public parameter, any caller can backdate or forward-date an observation, and observedAt then no longer means when the height was seen.

I am dropping the parameter and reading System.currentTimeMillis() inside the edit block. A caller-supplied value could be range-checked instead, but the only honest value is "now", so a parameter adds nothing. Callers that pass `at`, probably tests, will stop compiling and need a look. The merge and JSON encoding stay as they are. A test should check that a recorded observation's observedAt falls between timestamps taken just before and just after the call, and that recording again for the same id replaces the earlier entry.